In a circle post's detail screen, posts with two or three pictures show an image grid with no usable height, so the pictures don't appear. The layouts set no picture size, leaving the grid in its adaptive (-1) mode. In that mode the grid should still get a sensible height taken from the available width, so two- and three-picture posts display properly.

In onMeasure, desiredHeight is mSingleImgSize minus the vertical padding. For two or three images the container's height is then set straight to mSingleImgSize. When no size is configured, mSingleImgSize is -1, meaning adaptive. So desiredHeight comes out negative, mGridHeight is negative, and the measured height is -1. The children get no real height and the grid collapses.

I'll resolve the -1 case into a local singleImgSize. It takes two thirds of desiredWidth, plus the top and bottom padding, so that subtracting the padding again leaves two thirds of the content width as desiredHeight. That keeps cells roughly square. Both the two-image and three-image branches should then use this local value for height. I'd rather not overwrite mSingleImgSize, because a later measure pass with a different width must recompute it. I also don't want to rely on the height from the MeasureSpec, since in a scrolling list it is probably unspecified. The three-image branch still subtracts mGap from desiredHeight, and that stays positive for any reasonable width. Other branches, such as the single-image case, may also read mSingleImgSize and still need a look.

A test should open a post with two pictures and then one with three. It should check that the grid has the matching child count, that every child has positive width and height, and that the grid's height is positive but bounded rather than huge.